In the LHP instruction screen, refreshing the per-item memo does not update what the user sees. The refresh re-queries the memo items from the database, but the popups keep showing the old items. The same screen also opens a new database helper every time its view is built and never closes any of them, so helpers pile up over the fragment's life. After a per-item refresh, the screen should show the current memo items. The fragment should hold a single database helper and release it when the fragment is destroyed.

In refreshList, the non-header branch re-reads mapMemoB through dbHelper.filterMemoBarang and then calls createListModel(mapMemoB, paramMemoB). It throws the result away. For the header, the Javadoc says discarding the result is intended, because the call rewrites the header text and check boxes as a side effect. For items, listMemoB is built only when the view is first set up and is never replaced, so the popups keep the old list. The fix is to assign the result to listMemoB, cast the same way as at setup, and then call popupDialogs() so the popups rebind to the new list. I'm assuming popupDialogs() can be called again without stacking duplicate listeners on the same views, and that still needs a look. I also need to update the Javadoc, since it currently says the returned list is always discarded.

On the database side, the view setup does new NewLHPDatabaseHelper(getContext()) on every pass, so each view recreation drops the old helper without closing it. I'll create the helper only when dbHelper is null and close it in onDestroy rather than onDestroyView. That way the helper lives as long as the fragment instance, and views recreated from the back stack reuse it. dbRead and dbWrite are still fetched on each view setup, which is fine because SQLiteOpenHelper caches the database. One edge case: after onDestroy the field still points to a closed helper, but a destroyed fragment is not reused, so that should not matter.

A test should refresh the items after a database change and check that the popup shows the new rows. It should also recreate the view and check that one helper is reused and then closed on destroy.